ObjectKey implements an unclear interface named e_2 and hashes with a constant called e_2.a. Readers can't tell that it is a Glide cache key or which charset feeds the digest. It should name Glide's Key interface and its charset constant directly, the same way sibling key classes do.

ObjectKey implements e_2, imported from qc. Its updateDiskCacheKey feeds b.toString().getBytes(e_2.a) into the MessageDigest. The other members (updateDiskCacheKey, hashCode/equals on the wrapped object) show that e_2 is Glide's com.bumptech.glide.load.Key and that e_2.a is its CHARSET. EmptySignature in the same package is moving to Key as well, and other files are swapping unclear names for their real library types, so ObjectKey should match them. I could leave the import as is and only add a comment, but that keeps the confusion for every caller that passes an ObjectKey as a Key.

The behavior must not change. The class implements the same type under a readable name, and the digest still gets the same bytes from the same charset. The comment about equal objects that print differently giving different digests still holds. The aq.g_2 import stays and still needs a look. Any other references to qc.e_2 in the project probably need the same rename. A test should check that two ObjectKeys wrapping equal objects are equal. It should also check that updateDiskCacheKey feeds toString() encoded with Key.CHARSET into the digest.